The favourite-lines card on the bus screen misbehaves over its lifetime. A bad response (non-zero code or null data) still overwrites the stored favourites, so tapping a row acts on stale or broken data. Once a line reports "no service" (type 6) its label and bus gif vanish and never return, even when later responses show buses again. A line with an empty bus list crashes the refresh. Re-running location setup leaks the old client. In the list, a reused row keeps a previous row's second-bus text. All of this should reflect only the latest valid data.

Right now the response handler parses the JSON straight into the `collectBean` field and only then checks `getCode()==0 && getData()!=null`. The comment says views are left alone on a bad response, and they are, but the field is not. The four row click handlers read `collectBean` later, so after one failed refresh they are reading an object whose data may be null or whose code is an error. The fix is to parse into a local variable and only assign the field inside the success branch. That keeps the field and the views consistent: both reflect the last good response.

Each of the four row blocks reads `getBusInfoVo().get(0)` in every arm of the type chain without checking the list is non-empty. An empty busInfoVo for any favourite throws on the first `get(0)`. I'll wrap each chain in an emptiness check. The alternative, checking once up front for all four rows, doesn't fit because the rows are independent and each should still get its name, station and destination. With an empty list the row keeps the default moving-bus gif that was just loaded. The label stays whatever it was.

The type 6 arm sets the label and gif to GONE, and the existing comment admits nothing sets them back. Since the blocks always reload the default gif before the chain, the natural place is right there: set both views VISIBLE each time a row block runs, then let the chain hide them again if type is still 6. I prefer this over adding a VISIBLE call in every other arm, because types 4 and 5 and the "any other value" case would all need it and it's easy to miss one. Restoring visibility before the empty-list check also means an empty list shows the default gif instead of a hidden slot. I'll update the comment at the type 6 arm to say so.

`permis()` creates a new `AMapLocationClient` every call and assigns it to `mLocationClient`, dropping any previous one while it may still be locating and holding callbacks. Before creating the new one, if the field is non-null I stop location and call `onDestroy()` on it. I should still check where `permis()` is called from and whether an activity-level `onDestroy` also tears down the client, so the two don't fight. Calling `onDestroy` on an already-stopped client is probably harmless, but that's worth confirming.

In the adapter's bind, `tvOrder` and `tvOrderRmb` are only set inside the branch for a non-empty bus list. `tvOrderRmb` is driven by the second bus, so a row with zero or one bus keeps whatever a recycled view showed. Clearing `tvOrderRmb` at the top of each bind fixes the recycled case. I'm leaving `tvOrder` and the gif as they are for empty lists for now, and the comment should say exactly that rather than implying the row is fully reset.

For tests, I want to pin down several cases. A non-zero code or null data after a good response must leave `collectBean` and the views unchanged. A type 6 response followed by a type 0 or 4 response must show the label and gif again. An empty busInfoVo in any of the four slots must not throw and must still fill that row's text. Calling `permis()` twice must destroy the first client. Binding a row with two buses and then rebinding the same holder with one bus must leave `tvOrderRmb` empty.